With the "all" selection, the short management-path listing sizes the Unique ID column from uniqueID values only, yet VA rows print their WWN in that column. A longer WWN then sits badly under the header and the columns drift. VA rows should stay aligned whatever the selection.

In ManagementPaths, the loop that computes column widths takes id_len from di.wwn only when productType equalsIgnoreCase "va". For every other selection, "all" included, it takes the width from uniqueID. The rows themselves, though, show the WWN for any VA device. So with "all", the Unique ID column can come out narrower than a VA's WWN, and the row no longer lines up with the header. The cause is that the width rule looks at the user's selection, while the row rule looks at each device's type. I will key the width rule on the device instead, comparing deviceType to msg.getStr("vaType"), so both rules agree. Patching the "all" case alone would still leave the two rules out of step.

For the test in DevicesTest, I display "all" in SHORT form and check that the VA row contains the full WWN, 50060B0000C2, followed by a single space and the alias array1. That pins down that the column width takes the VA's WWN into account. The existing "va" and "jbod" expectations should not change.